The poker tests each spell out their own fixed hands. The same two-pair hand is written as five literal cards in more than one test class. DoubleUpTest and TipsTest also reach into RoundTest for its no-win hand. On top of that, the press-then-wait steps that end a round are copied again and again in the double-up tests. I want these tests to use one shared set of fixtures and helpers, so the scenarios read plainly and stay the same across test classes.

Today DoubleUpTest builds two pair by hand from card(0,5), card(1,5), card(2,8), card(3,8) and card(0,1), with a comment that it pays 2 for a bet of 1. TipsTest repeats those same five cards twice. Both classes borrow RoundTest.NO_WIN, which ties them to a sibling test class. I will move NO_WIN and TWO_PAIR into PokerTestBase as shared constants and drop NO_WIN from RoundTest. A hand local to each class would bring the duplication back. The payout comment can move to the constant's doc. The existing assertEquals(2, game.handWin) still states the expected payout in the test itself.

Ending a round is written three ways here. One is press(53) then waitFor state 1. Another is press(51) then the same wait. In one place a bare press(53) leaves out the wait. I will replace each of these with an endRound() call. That helper still needs a look in the base class, and I will add it if it is missing. The case that matters is that endRound must work both from state 10 after a lost double-up and at the start of withNoChipsLeft. The old code pressed 51 there, not 53, so I must check that the helper reaches state 1 from each. The assertion that chips drop by one for the second round's bet should keep passing.